The join-project share list test taps the whole row container to open a share. A real user lifts a finger off some specific visible part of the row, and tapping its pictures opens a preview instead. The test should tap where a user would: the share's title.

Right now the test calls Rows.tap on the row's cl_item container, then expects DynamicImageTextAct to start with id "d9". Tapping the container's middle can land on a child view. Probably that's the picture grid, which opens its own preview, so the test would depend on where the container's centre falls, not on what a user sees. I'll tap tv_title on the first child instead. That is text a user clearly reads as "open this share", and it should not be a picture. The companion test moves from the scrolled-away tab bar to the pinned one for the same reason: tap the visible, reachable thing.

I'm leaving the assertions on the started activity class and the "d9" extra unchanged, along with the request checks. I still need to confirm that a tap on the title reaches the row's click handling, so the intent still fires.